The parameters of the Encoder interface have meaningless names like str, bArr, i and i2. Implementers and callers cannot tell which int is the offset and which is the length. The parameters should have descriptive names so the contract reads clearly without guessing.

The Encoder interface declares decode from a String, decode and encode over a byte-array range, getEncodedLength and getMaxDecodedLength. Every parameter except outputStream has a placeholder name: the string is str, the array is bArr, and the range is given as i and i2. Nothing says whether i2 is an end index or a count. The length methods take a bare i, so it is unclear whether they expect a byte count or an encoded-character count. The Javadoc only says bytes are converted and written to the stream, so it does not settle this.

I'm renaming the parameters to data, off, length and inputLength. This follows the usual Java convention of (array, off, len) for a count-based range. Parameter names are not part of the binary or source contract in Java, so implementations keep compiling and callers are unaffected. Implementations probably use their own names, and it is worth checking whether they treat the second int as a count, so that "length" is accurate. There is no behaviour to test. A compile of the implementations is enough.